The cart list's wine thumbnails are loaded with Picasso calls that use single-letter methods and write straight into the request's fields, such as `d()`, `f()`, `b.c(...)`, `d = true`, `a()`, `m()` and `i()`. Nobody can tell what these calls do without tracing them, and they depend on Picasso internals that may change. Both the cart-item rows and the saved-vintage rows should load images through Picasso's ordinary public calls instead. The images must look exactly as they do now: rounded corners, fitted and center-cropped, with the same placeholder and error drawable.

The adapter builds the thumbnail request in two places. One is the cart-item branch, where the URI may come from `VintageUtils.getFallbackImageUri`. The other is the saved-vintage branch, which uses `loadedVintage.getWineImage()`. Each request starts from `Picasso.d().f(uri)`. It then pushes `PicassoHelper.transformationCornerRadiusFourteen` through `request.b.c(...)`, sets the field `d` to true, calls `a()`, passes `thumbnail_placeholder` to both `m()` and `d()`, and finishes with `i(image, null)`. The names say nothing, and writing into `b` and `d` couples this file to the layout of `RequestCreator`.

I read the sequence this way: `get()` and `load(uri)`, then `transform` with the same corner transformation, `fit()` for the field flag, and `centerCrop()` for `a()`. After that come `placeholder` and `error`, both with `thumbnail_placeholder`, and finally `into(image, null)`. Other adapters that use the same single-letter calls, such as `UserVintageAdapter`, `SearchVintageViewHolder` and `SuperCardAdapter`, are moving to the same public calls. So this file should match them. It should not keep a local wrapper or a helper that would hide the names again.

I keep the `RequestCreator` variable and the separate statements so each branch stays close to its current form. I don't chain the calls. Order matters little here. Picasso applies `fit()` when the request is handed to the ImageView, so setting `centerCrop()` after `fit()` is fine. Both branches pass an `ImageView` to `into`, which `fit()` requires. The null callback stays as it is.

A test, or a manual check in the cart, should confirm several things. The rounded fourteen-radius corners still show. Images are fitted and cropped the same way. A failed or missing image still shows `thumbnail_placeholder` in both the cart-item and saved-vintage rows. The fallback-URI path still loads an image. Recycled rows should not show stale images either, because the placeholder is still set on every bind.